In the refuel station list, star ratings break when the phone uses a language whose decimal separator is a comma, such as German. Stations should show their correct rating, for example 4.5 stars, in any locale. Station images whose address already starts with an https scheme should load as given and not be pushed onto the image server's path.

In the station list adapter, the rating is computed by dividing starTotal by countAll. The result goes through a DecimalFormat with the "0.0" pattern and then back through Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a comma locale it produces "4,5". Double.parseDouble only accepts a point, so it throws, and the row cannot show its rating. Building the format with DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a point and leaves the rounding unchanged. I could drop the string round-trip and round numerically instead, but keeping the pattern is the smaller change and matches how the step 2 and step 3 fragments format prices, which I am pinning to Locale.US the same way. I am also updating the nearby comment so it says the decimal point holds in any locale.

The image check currently prefixes the image server context to anything that does not start with "http://", which mangles https URLs. Matching on "http" covers both schemes. A relative path that happens to begin with "http" would now be left alone, which is probably acceptable. As a test, I set Locale.GERMANY, open the list, and check that the Jinshui row's RatingBar reads 4.5, then restore the previous locale.